Code that reads `InoReaderApp.appState.subscriptionList` or `articleList` is full of casts, to `Vector<ArticleState>`, `ArticleState` or `InoFeedArticle`. These casts hide the element type and make the call sites noisy. They should go, so that reading from the shared lists is plain and the compiler checks the element types.

In this rules task, the check for whether a rule's source still exists casts `subscriptionList` to `Vector<ArticleState>` before iterating. It then compares each `article.label` with the rule's filter id and skips to the next rule on a match. The cast is needed only because the list is probably declared without an element type on the session object. The real fix therefore probably belongs on that declaration, where `subscriptionList` and `articleList` should be typed as collections of `ArticleState` and `InoFeedArticle`. That needs a look in the session class.

Once the list is typed, I can iterate it directly and drop the `Vector` import here. The same cleanup applies wherever `get()` results are cast, such as the click listeners, the JS bridge and `InoTask`. Some of those files also lose an `InoFeedArticle` import that is no longer needed. Behaviour should stay identical, including the labelled `continue nextRule`. A compile with the typed declaration is the main check, and any remaining unchecked warning points to a missed call site.